The anonymous upload action used by the forecast sync casts each selected entry to an opaquely named model type. The dialog now hands back run/model-alternative pairs under a clearer type. This callback should read them as that type, so that syncing selected models keeps working and the code stays readable.

The anonymous UploadFolderAction subclass inside SyncForecastAction overrides getSelectedModelAlternative. On every call it reads selectedModels at its captured index, casts the entry to a class named C, and returns its model alternative. The name C is unclear. SyncForecastAction's selectedModels list, filled from SaveForecastRunDialog.getSelectedModelAlternatives, is now a list of RunModelAlternative. So this cast has to target RunModelAlternative as well, or the entries will not match the cast type. I am keeping the per-call lookup, not caching the alternative up front, because the existing comment says later list changes are meant to be seen.

The import of hec2.rts.model.C gives way to RunModelAlternative, and the comment about the required entry type needs the same update. SyncBaseAction, the dialog and TeamCopyDataToServerAction move to the same type, and any remaining references to the old names probably still need a search. A test should confirm that each upload callback returns the model alternative of the pair at its own index.